Observers registered for scroll events in the day calendar container never receive any notifications, even though the class comment says every scroll event is delivered. Scroll syncing between the day views depends on these events, so every scroll event should reach every observer reliably.

The anonymous Observable in AbsDayCalendarFragmentContainer overrides only hasChanged() to return true. The comment assumes that notifyObservers consults hasChanged(). In the JDK implementation it checks its private changed flag directly, so the override has no effect. Nothing ever calls setChanged(), so every notifyObservers call returns early and the scroll events are lost.

Calling setChanged() at each place that notifies would be the obvious alternative. But setChanged is protected, and the container is not a subclass of Observable, so it probably cannot call it. Putting the call in an override of notifyObservers(Object) inside the anonymous subclass fixes every caller at once.

The no-argument notifyObservers() delegates to notifyObservers(null), so it should be covered too. Super clears the flag on each dispatch, so the flag has to be set on every call, not once. The hasChanged override becomes redundant but harmless, and I update the comment to match. A test should register an observer, notify twice with different arguments, and assert that both arrive in order.